The view model behind the shared "player control" controls is called DownloadStatus2. It drives control-layer visibility, auto-hide, seeking and press state, and has nothing to do with downloads. The name misleads anyone reading the player UI code. It should get a name that says what it does, and every user should follow.

Today the class that extends ViewModel and takes a StorageGateway config is named DownloadStatus2. Composables such as Settings, StickyHeader, ContentHeader, PlayerContent and FenleLorControlWidget get it through widgetViewModel(key = "player control"). Helpers like LayerVisibilityCollector, HideControlsAction, AutoHideTimerAction, ActionDownCollector and SeekAreaCollector take it as a constructor argument. Its real work is isLayerVisible, actionDown and hiding the controls, so PlayerControlViewModel fits better. In Settings only the import and the type of the playerViewModel parameter change.

This is a pure rename, so I keep the "player control" key as it is. Every call site then still resolves the same shared instance from the view model store. Parameter names like downloadStatus in ContentHeader also carry the old meaning, but I leave them for now so named-argument callers keep working. Any remaining import or reference to the old name will probably break compilation, and that catches whatever I miss. No new tests are needed. The existing ones should just compile and pass with the new type.